BookingDetailsViewModel has an @Inject constructor but is not registered as a Hilt view model. That means screens cannot obtain it through Hilt's view model factory. Make it obtainable the standard Hilt way so the booking details screen can get a properly injected instance.

BookingDetailsViewModel builds on CoreBookingDetailsViewModel and has an @Inject constructor. That constructor takes an Application, a @Named("packageName") String and probably the use cases and mappers imported alongside, such as CoreDownloadPdfUseCase and BookingDataUiMapper. Without the @HiltViewModel annotation, Hilt does not generate the view model factory binding for the class. A hiltViewModel() or by viewModels() call from an @AndroidEntryPoint host would then probably fail at runtime, because the default factory cannot supply those constructor arguments. The fix is to import dagger.hilt.android.lifecycle.HiltViewModel and annotate the class. I prefer this over writing a custom ViewModelProvider.Factory, which would duplicate what Hilt already generates.

Other places still need a look. The hosting activity or fragment probably needs @AndroidEntryPoint, and whatever currently builds this view model should be checked for manual construction, which should go. Every constructor dependency, including the named packageName string, must be bound in a component that view models can reach, or compilation fails. A test should confirm that the Hilt graph compiles and that the screen gets a working instance.